The GPS city processor tells the UI about success or failure by sending bare integer message codes (28752 and 28762) through its handler. Nothing in the code says what these numbers mean, and a mistyped or changed value would fail silently. I want these messages expressed through the project's shared message definitions, so their meaning is clear and the sender and the handler stay in sync. The runtime behaviour should not change.

Right now GpsCityProcessor sends mHandler.sendEmptyMessage(28752) in two places. One is after it stores gpsCityCode and gpsCity in the preferences. The other is at the end of the branch that handles a successful response. It sends 28762 in the else branch and in onDataFail. These literals are opaque. Whoever handles the messages has to match the same magic numbers, and nothing ties the two sides together.

The project already has a central holder for handler message ids, SuningEbuyHandleMessage in com.mivaro.mobile.overseasbuy. So I'll import it and use MSG_GOODS_GPS_CITY_SUCCESS and MSG_GOODS_GPS_CITY_FAIL. I could declare private constants in this class, but that would only move the magic numbers, and the receiving handler would still not share them. Before switching, I need to confirm that those two constants exist and hold exactly 28752 and 28762. If they don't, the receiver's switch would stop matching and the UI would never hear about GPS results. I should also check that the handler code compares against the same constants, or at least the same values. No other logic changes, and the message is still sent once per path. A test only has to check that success and failure still deliver the same what values to the handler as before.